The training database's DAO accessors have names that don't match what they return. sessionDao() hands back the heart-rate DAO, profileDao() returns the training repository, tagDao() returns sensor samples, and the rest are just as mixed up. Callers have to remember a misleading mapping, and code written against the obvious names gets the wrong DAO. Each accessor should be named after what it returns. The database also needs to support clearing all its tables and to let its open delegate start invalidation tracking on each opened connection, so it works as a normal Room database.

Today the implementation overrides six accessors whose names don't fit their types. sessionDao() returns HeartRateSampleDao, calibrationDao() returns MountingProfileDao, deviceDao() returns PatternEventDao, tagDao() returns SensorSampleDao, timerDao() returns ShotDao, and profileDao() returns TrainingRepository. The lazy fields behind them are already named by type: _heartRateSampleDao, _shotDao, and so on. Only the public names are wrong. The abstract AppDatabase declares the same wrong names, so I rename both sides together: heartRateSampleDao, mountingProfileDao, patternEventDao, sensorSampleDao, shotDao, and sessionDao for the TrainingRepository backed by _sessionDao. Keeping sessionDao() but returning a different type is the risky part. Any caller that still expects heart-rate samples from it will fail to compile, which is what I want. Every caller, including SessionRepositoryImpl, still needs a look.

The open delegate is moving onto the standard RoomOpenDelegate and SQLiteConnection API. It needs a way to start the invalidation tracker on each connection, so I expose a small initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. That needs the SQLiteConnection import. I also add clearAllTables(), which calls performClear with all six table names: training_sessions, sensor_samples, shots, mounting_profiles, pattern_events, heart_rate_samples. The list must match the tables the delegate creates.

A Robolectric test should save a session with shots and heart-rate samples through sessionDao(). It should also insert sensor samples and pattern events, then read each back through its correctly named accessor. Finally it should check that deleting the session cascades and leaves no shots behind.